The boolean parameter `expose` in the tracking helpers `trackBalanceSignExposeOrClick` and `PayBaseUbt.trackOpenExposeOrClick` reads like a verb, not a flag, so call sites are hard to follow. Rename it in the predicate style (`isExpose`) so it reads clearly and matches boolean naming conventions. Tracking behaviour must not change.

Right now `trackBalanceSignExposeOrClick` takes `expose: Boolean`. It uses that flag to pick between building an `ExposeEvent` and the click event. It also uses it to decide whether the button text goes into the business info, since that field is reported only for clicks. `PayBaseUbt.trackOpenExposeOrClick` uses the same name to choose `ExposeEvent` or `ClickButtonEvent` for "platform_YuefuOpen". The name reads like an action rather than a condition. I'm renaming it to `isExpose` in both helpers together so they stay consistent.

This is a pure rename. The branches, the event arguments, and the click-only `text` field all stay exactly as they are. The one real risk is Kotlin call sites that pass the argument by name, such as `expose = true`. Those will stop compiling, so I need to search the project for them. Positional callers and Java callers going through `@JvmStatic` are unaffected. Existing tests that check exposure versus click events, and that `text` is absent on exposure, should pass unchanged.